The tilt-shift blur editor has two problems. If I give it a photo whose size differs from the first one, the new photo is not blurred at its own size, because the engine keeps the old width and height. Also, if I tap a blur-mode tab before the first render has finished, the editor can fall over and leave the screen, when it should stay open. Both break the tilt-shift flow for real users: switching photos, or tapping a tab quickly after opening the editor.

Right now TiltShiftBlur.setBitmap replaces originalBitmap and starts a background re-render, but factor keeps the width and height it had before. Because of that, a second photo of a different size gets rendered into a blurBitmap sized for the first photo. The fix is to copy the new bitmap's width and height into factor right away, before the background job runs, so every later render reads the correct dimensions. I could instead resize the new photo to the old size, but that would distort or crop it. Giving factor the new dimensions contradicts what the method's doc says about factor keeping its old width and height, so I'll update that doc as well.

changeModeTiltShift calls blurUtil.setBlurType right away, and blurUtil is only built during the first render. A mode tab tapped before that render is done would dereference null. The simplest fix is an early return when blurUtil is null: until the engine exists there is no mode to change. I'm not queuing the selection to replay later. That would add state, and whatever mode the first render sets up probably needs checking separately.

In the test file, the existing opacity test should be extended. After the dialog check, it calls setBitmap with a 200 by 100 bitmap, drains, and asserts through reflection that blurBitmap is 200 wide. A new test should navigate from home through pick and crop into tiltShiftBlur and then, before any render has finished, select tab 0 and tab 2. After idling and draining, it should assert that the destination is still tiltShiftBlur. This needs the Bitmap and NavController imports added to the test.